The test helper that reads Compose screens only sees the activity's own window. Menus and dropdowns open in separate popup windows, so a test cannot click an item such as "Passport" in a document-type dropdown. The node lookup should also cover popups open over the activity.

Right now `nodes(activity)` only collects from `activity.getWindow().getDecorView()`. Compose places a dropdown menu in its own window with its own root view, not under the activity's decor. So after clicking "Document type" on the RFI screen, the "Passport" item cannot be found. Robolectric has no public list of every attached root, so I'll reach `WindowManagerGlobal` through reflection, read its `mViews` list, and walk each root. I copy the list first because collecting could change it while I iterate.

To avoid counting the activity twice (and picking up other activities' windows), I skip roots whose class name ends in "DecorView". That drops other activities' decors and dialog decors. Popups only count if they are attached to a window. A reflection failure should fail the test loudly, so I wrap it in an AssertionError. The RFI test's dropdown click is what will check this.